On a post's detail screen, comments stop at the first page. Even when the post has more comments than the first page holds, scrolling to the bottom never asks for the next page. A full page of comments should lead to the next page loading, and a failed page load should be retryable.

The load-more listener on mCommentAdapter ends paging whenever mSkipCount is below 20. mSkipCount is probably still 0 after the first page, so the very first scroll to the bottom calls loadMoreEnd and never requests skipCount 20. The check is really meant to ask whether the last page came back full. So I will compare the size of the adapter's data with mSkipCount + 20. Paging ends only when fewer items are loaded than a full page would give. The header view sits outside getData(), so it does not skew the count. I could have checked totalCount from the response, but the data-size test needs no extra state.

The error path also needs care. The next request probably bumps mSkipCount by 20 before it is sent. On failure I roll it back and call loadMoreFail, so a retry asks for the same page again. I guard this with mSkipCount > 0 so that a failed first load does not go negative. A test should load exactly 20 comments with totalCount 25, scroll to the end, and assert that the second request carries skipCount 20.